The search results screen has three problems. Loading the next page by pulling up throws the list back to the top, so users lose their place. When a search is refused, for example because the search box is empty, the pull-to-refresh spinner keeps spinning forever. The cart popup is anchored to a freshly inflated layout that is not attached to any window, so Android refuses to show it. All three should work properly.

In SouSuoContentActivity, the method that builds the results adapter calls listView.setAdapter(adapter) on every load. Resetting the adapter scrolls the list to the top, so pulling up for page two leaves the user back at item 0. My fix is to record getFirstVisiblePosition() on the refreshable view before setting the adapter, and restore it with setSelection(first) when mindex > 1. Page one still starts at the top. Appending rows to the existing adapter would avoid the reset, but that means reworking how the adapter is filled. Saving and restoring the position is smaller.

The JSON handler calls ShowToast on a failure response and stops there, and the JSONException branch only prints the stack trace. Neither calls listView.onRefreshComplete(), so the spinner never stops. I'll add that call on both paths. For the cart popup, the code inflates activity_sou_suo_content from scratch, so the anchor view has no window token. Anchoring to getWindow().getDecorView() gives it a real window.

In SouSuoContentTest I want to check three things. After a pull-up that loads a page, the first visible position must be greater than 0. After clearing the search text, both the button and a pull-down must toast "搜索内容不能为空", and the pull-down must leave isRefreshing() false. The cart popup must pass assertInWindow, the helper in AppTest that checks the popup's root layout params carry a window token.